When the force-update check fails, the failure callback often gets an empty or stale message instead of the actual error. The check also leaves the HTTP connection and its streams open after each request. I want the real error text from a failed request passed through to the failure handler, so callers can log or show what went wrong. I also want each request to release its network resources whether it succeeds or throws, so that repeated checks don't leak connections.

Today requestUpdate returns either the response body or, on any caught exception, the exception string, which it also stores in lastError. The background method then compares the returned data with lastError. If they are equal, it treats the call as a failure and returns false before assigning result. So on the failure path result keeps whatever it had before, often empty or an earlier value, and handleResult passes that to onFailure. The doc comment on handleResult even admits this. The fix is to assign result = jsonData before returning false. I'll also update the comment above that check, because equality with lastError marks a failed request in general, not just a repeated error. The handleResult doc needs the same correction.

On cleanup, conn.outputStream is written without being closed, and the BufferedInputStream around conn.inputStream is read but never closed. The connection itself is never disconnected. I'll wrap the write and the read in use blocks. I'll also keep a nullable connection variable declared outside the try and call disconnect in a finally. That way a failure at any step after the connection opens still tears it down. The conn local only exists inside the try, so the outer variable is needed.

Edge cases: a success response clears lastError to an empty string. An empty success body would then equal lastError and be treated as a failure. That seems worth a separate look. A test should check that a forced exception reaches onFailure with that exception's text, and that disconnect is called on both the success and failure paths.